In the blacklist management screen, scrolling to load more entries does not fetch the next page. It requests the first page again, so the same entries are appended over and over, and paging only stops when the server happens to return nothing. Loading more should bring in the entries that come after the last one shown, without duplicates.

Today loadBlackList passes 0 to loadListByTime whether or not isLoadMore is set. A load-more request therefore asks for the same first batch, and applyListData appends it to the list. The API is keyed by time, not by page number, so the cursor for the next request should be the upload time of the last entry already in the adapter. I keep 0 for the initial load, and only an empty response ends paging, as it does now.

To get the cursor I take adapter.data.last(), cast its object to BlackListItemEntity and run its uploadTime string through NumberUtils.parseLong. That means importing NumberUtils. last() throws on an empty list. A load-more probably only fires once something is shown, but that still needs a check. I also need to see what parseLong returns for a missing or malformed uploadTime, since falling back to 0 would repeat the first page. A test should check that a load-more passes the last item's time and that no entry is duplicated across pages.